On the catalog details screen, flipping quickly between product images can leave the wrong picture on screen. A slow download for an earlier image can finish after a later one and overwrite it. Only the currently selected image should ever be displayed.

Today loadImage asks Glide for the bitmap of imageIds.get(imageIdx) through an anonymous CustomTarget. Its onResourceReady always resets imageView1's alpha to zero and shows the bitmap, scaled by whether it is landscape or portrait. Nothing ties the callback to the index that started the request. If the user switches images and an earlier request finishes late, it still paints its bitmap over the newer selection. I capture imageIdx in a final local when the load starts. In onResourceReady I return early when that value no longer equals the current imageIdx. Cancelling the previous request through a kept target reference would also work, but the index check is smaller and also covers a callback that is already queued. CatalogDetailsDialog's loadCurrentImage has the same flaw and gets the same guard.

One edge case remains. Going from A to B and back to A before B finishes makes the stale A callback match again. That only shows the correct image, so it is harmless. A test should start loads for two indices, deliver the first result after the selection has changed, and check that imageView1 keeps the later bitmap.